When a table is opened from the table-choice popup, the "plansalle" record stores the cover count the till showed before the popup. It should store the cover count just chosen in the popup. Otherwise table records carry a stale or wrong number of guests, which throws off anything that reads covers per table.

The handler fills the current "plansalle" record: the opening date-time from dateSys plus heureSys, idvendeur from vWD_gnUtilisateur, and nbrecouvert. It then calls hModifie. nbrecouvert is read from the till's mWD_SAIS_Couvert field on Onglet1. That field only gets wLV_nbcouverts at the end of the handler, so at this point it still holds the previous value. The existing comment admits this order dependency. The stored count is therefore whatever the till displayed before the user picked covers in this popup.

I'll write wLV_nbcouverts straight into nbrecouvert. I could move the SAIS_Couvert update earlier instead, but that keeps the record tied to a UI field and to statement order. The local value is the true source for both the record and the field. I'll rewrite the comment to say that. The later assignment to SAIS_Couvert stays where it is. A test should open a table with a cover count different from the till's current one and check that nbrecouvert in plansalle equals the count chosen in the popup.